Our string helpers are spread across several small classes in different packages (StringConcat, AppendHelper, StringUtils2), and some do the same job. Callers should use the single StringUtils2 helper so there is one place to maintain, with no change in output.

In DeepLinkCollector, when a web link Uri is found, the code logs "showDeepLink: web link found, opening the browser and closing to " followed by the uri, built with StringConcat.withPrefix(uri, prefix). The call sits inside the uri != null check, so no null reaches the helper. I am pointing it at StringUtils2.withPrefix and dropping the strings.StringConcat import. I could leave StringConcat as a thin forwarder, but that keeps the duplicate class alive. I would rather move every caller over so StringConcat can probably be deleted once nothing else uses it.

The risks are small but real. StringUtils2.withPrefix must take its arguments in the same order and join them the same way. I am not adding an import here, so I still need to check that StringUtils2 resolves in this file, since other callers import it from app.product.format. The rest of the project gets the same sweep, for example NetworkState moving from AppendHelper.appendClosing to StringUtils2. A test should check that the exact log text for a web-link Uri stays the same.